In the farmer menu screen, if a user leaves while a web-service call is still running, the progress dialog is only hidden and never released. When the reply comes in late, its handler works on a screen that is already gone, which risks crashes and leaked windows. The menu should clean up its dialog and ignore replies that arrive after it has gone.

Right now both AsyncTasks in FarmerMenu call pd.hide() in onPostExecute. hide() leaves the dialog attached to the window, so when the activity finishes, the window leaks. The AsynkCallWS handler also rebuilds the list and makes a ListViewSerAdaptor from the activity field whether or not the fragment is still attached. The reply can land after the user has navigated away, for example through the path that calls activity.finish(). In that case the handler works against a dead host.

I'll switch hide() to dismiss() in both tasks. Each onPostExecute will return early when getActivity() is null. A new onDestroy will dismiss pd if it exists, so a task that is still running doesn't leave a window behind. I'm using the null check rather than cancelling the tasks, because the check is the same simple guard the sibling screens are getting. A test should leave the fragment mid-call and confirm there's no leaked-window error and no crash when the reply arrives. The doc comment should say the dialog is closed, not hidden.